The DAO classes carry conversion noise that does nothing. In the user DAO, every successful lookup builds its TranslateMessage with an explicit (Object) cast on a null argument, and a comment claims the cast is needed to choose the right constructor. The gallery and company DAOs also call toString() on values that are probably strings already. The noise makes readers think there is a subtle overload or type issue to protect. The casts, the misleading comment and the extra conversions should go, and every request and message must behave exactly as it does now.

Today each success branch in UsuarioDAO builds its result as new TranslateMessage(code, message, (Object) null, payload). The payload varies: the raw "dados" JSONObject, a list of usuarios, a single usuario, a perfil, or the "versao" string. The failure branches use the two-argument constructor. A comment above the first call says the cast decides which overload receives the null, and that overload resolution could change without it.

That claim only holds if TranslateMessage has more than one four-parameter constructor whose third parameter accepts null. If the third parameter is Object and no other four-argument overload exists, a bare null binds to the same constructor and the cast does nothing. So before dropping it I check TranslateMessage's constructors. If there is a competing one, for example one with a String or another more specific reference type in third position, a bare null would either silently pick the more specific one or fail to compile as ambiguous. In that case the cast has to stay. The call passing resultJson.getString("versao") as the fourth argument needs the same check, because a String payload could match an overload that the collection payloads never reach. Keeping the cast "just in case" is the other option the code suggests, but the comment would then keep describing a hazard that is not there. Replacing the null with a named local would hide the same question. If the constructor set is unambiguous, I use a plain null and delete the stale comment.

The Kotlin side is the same kind of cleanup. In GaleriaDAO, search.trim() probably already returns a String, so the trailing toString() adds nothing. The existing comment about null meaning an empty filter and "  abc " being sent as "abc" still describes the behaviour. In EmpresaDAO, strURL is passed through toString() before postString. Removing that is only correct if strURL is already a String, or if postString has an overload that takes its actual type and produces the same URL, so I confirm both. The surrounding comments say the post happens outside the try and runs the callback on the calling thread, and this cleanup does not touch that.

A test should pin down that each UsuarioDAO success path still yields a TranslateMessage with code 0, the resultado_busca message (or the server's "mensagem" for the first case), a null third field, and the expected payload in the fourth slot. It should also check that the gallery filter sends "" for a null search and "abc" for "  abc ", and that both company requests still hit the same URL.